The sign-up/edit-profile screen in the settings area, like its sibling settings screens, is written with lambdas and some very compact expressions. That ties it to a newer Java language level than we want to require there, and parts of it are hard to read. Most of all, the nested conditional that picks the calendar label for the birthdate, and the single line declaring five string variables, are hard to follow. The screen should read as plain, conventional Java. It must behave exactly as it does now: same listeners, same birthdate and birthtime text, and the same values saved.

Right now `SignUpActivity` wires three listeners with lambdas. The calendar `RadioGroup` enables `leapCheck` only when `signup_lunar_rb` is checked and clears it otherwise. The close icon calls `finish()`, and the save button calls `save()`. Inside `save()`, the calendar label is picked by a nested ternary inside the `String.format` call. The solar label is used when `lunar` is false. Otherwise the leap label is used when `youn` equals "1", and the lunar label in every other case. Then `y`, `m`, `d`, `h` and `mi` are all declared on one line before they are handed to `insertUser` or `updateUser`.

The need is consistency and readability rather than a bug. The other settings screens are being moved off lambdas in the same way, probably so the package compiles without lambda support and reads uniformly. So this screen should follow suit. Each lambda becomes an anonymous `RadioGroup.OnCheckedChangeListener` or `View.OnClickListener`, which means I need the `android.view.View` import. I considered keeping method references or extracting named listener methods. But anonymous classes match what the sibling activities are getting, so I'll stay with them.

The main trap with anonymous classes is `this`. Inside the listener, `this` would mean the listener, not the activity. Here the bodies only call `finish()`, `save()` and the `leapCheck` field, and those all resolve to the outer activity without qualification. So no `SignUpActivity.this` is needed. `leapCheck` is a field, not a local, so no `final` is needed either. The `Toast.makeText(this, ...)` calls in `save()` sit outside any listener and stay correct.

For the label, I'll pull the choice into an `int` resource id computed with an if / else-if / else chain, then pass `getString(calendarName)` into the same format string. The branch order has to match the ternary exactly: `!lunar` first, then `youn.equals("1")`, then lunar. A solar date must never show the leap label, even if `youn` somehow holds "1". Splitting the five declarations onto separate lines changes nothing about their values. The positional argument order to `insertUser`/`updateUser` must stay exactly as the comment there describes, because the facade passes arguments by position.

A test should pin down behavior that must not move. Switching the radio group to lunar enables the leap box. Switching back disables and unchecks it. The close icon finishes the activity, and the save button runs validation. The birthdate string should come out with the solar, lunar and leap labels for the three combinations of `lunar` and `youn`, with the zero-padded month and day unchanged. Saving a new user and editing an existing one should store the same name, dates and numeric fields as before.